Plugin calls across the SDK pick their plugin type with bare integers: 1 for user, 2 for pay, 3 for share, and so on. That makes the calls hard to read and easy to get wrong. Every call site should name the plugin type it means, and that includes the channel login verify callback.

The channel login verify callback gets the channel result and puts its JSON data into a CustomData under "verify_data". It then forwards that to the user plugin with PluginSdk.invokeMethod(1, "channelLoginVerifyResult", params). The 1 only means "user plugin" by convention, and the same magic numbers appear in DkUser, DkPay, DkShare, DkUpdate, DkGame, DkJfPay and in Sdk's startup call. If someone misreads or mistypes one, the call silently goes to the wrong plugin.

I'm changing every caller to use named constants from a shared PluginConstants class, rather than adding a local constant in each file. Here that is PLUGIN_TYPE_USER. Behaviour must not change, so PLUGIN_TYPE_USER has to equal 1, and the other types must match the numbers they replace. A small test could assert each constant's value so a later edit can't quietly reroute calls. This file only needs the import and the changed argument. The logging and the params stay as they are.